The share code is hard to read and maintain because the types it depends on have meaningless one- and two-letter names such as aw, ax, ay and az, and the platform accessor is just b(). Anyone reading the share entry point, for example the simple share dialog helper, cannot tell what is a platform, what is the parameter bag, what drives the dialog and what receives results. I want these share types and the accessor to have descriptive names everywhere they are used, with share behaviour left exactly as it is. Callers may need to update to the new names.

Today showShareDialogSimple accepts an optional az listener and opens a ShareDialogSimple on the top activity. It passes an anonymous ay whose build method fills a fresh ax with the same title, text, image URL and link for whatever aw platform was picked, ignoring extras. Its onCancel, onError and onSuccess overrides call super first. Then, if a listener was given, they forward to it through onCancel, onError or onComplete, passing platform.b(), an action code of 0, and the throwable or result map. None of this is wrong. The problem is that the names say nothing, so every reader has to work out what each letter means again.

I plan to give the types real names. aw becomes SharePlatform and its b() becomes getPlatform(). ax becomes PlatformShareParams, ay becomes ShareTask, and az becomes ShareResultListener. The constants holder au becomes SharePlatforms, with WECHAT and WECHAT_MOMENTS. I considered keeping the old classes and adding readable subclasses or wrappers on top, but Java has no type aliases. That would leave two names for each concept and mixed usage across files, so a straight rename is cleaner. The public signature of showShareDialogSimple changes, so every caller has to move to ShareResultListener. CocosShareHelper is one of them, and it also picks up the renamed login-state accessor. ShareDialog and ShareDialogSimple need their fields, doShare and setShareInterActor updated too, and other callers probably still need a look.

Because this is meant to change names only, the logic in each callback stays the same. super is called first, a null listener is skipped, the action code stays 0, and onSuccess still maps to onComplete. A test should check that a cancel, an error and a success from the dialog each reach the supplied listener exactly once, with the underlying platform object and code 0. It should also check that passing no listener doesn't throw, and that build still copies the same four values onto the params.